The order report has display bugs around date filtering. If I scroll to the bottom, which starts loading the next page, and then narrow the date range, rows from the old range show up alongside the new results. After I widen the range again and the screen is recreated, for example by rotation, orders can appear twice. Each change of range, and each recreation of the screen, should show only the orders in the current range, each listed once, with the newest first.

The report list pages its results: the first load for 01-11-2026 to 30-11-2026 shows 10 rows, and scrolling to the end asks for more. The bug is probably a response race. A page request still in flight when the end date changes to 05-11-2026 gets appended to the list that was rebuilt for the new range, because nothing ties the response to the range or load it was made for. Recreation probably fires the load twice: once from the new activity's setup and once from the restored EditText text setting off the date watchers. That would fill the adapter with duplicates. The fix in the report screen needs to drop stale responses, or reset paging state, whenever the range changes, and it should not start a second load on recreation. That code still needs a close look before I decide where the guard goes.

The test needs care. The existing waitFor only polls until a condition holds, so it could pass on a brief moment where the count is right, before a stale page arrives. I'll add a settle helper that waits a fixed 1000 ms of wall time so every request in flight gets answered, then assert exact counts. The assertions: 3 rows for the narrowed range. After recreate through the ActivityController, 10 rows with "#110" first, which pins both the absence of duplicates and the ordering.